The add/edit account screen is written against method names that are unclear and don't match the public AndroidX and Material APIs the project builds with. Its success, archive and delete confirmation dialogs, the edit-mode toolbar title and the "accounts updated" notification all go through these calls. It also opens the database through a helper name that the other activities no longer use. The screen should build against the real library APIs and the app's current database helper, and behave exactly as it does now: the same dialogs, the same title and the same update notification.

This activity opens its database through `DbHelper` and uses a set of calls with unclear short names. On `AlertDialog.Builder` these are `v`, `k`, `g`, `f`, `d`, `r`, `l` and `a`. On the support action bar it calls `x`, and it sends its update broadcast through `L.a_2.b(this).d(intent)`. None of these read as the public `AlertDialog.Builder`, `ActionBar` or `LocalBroadcastManager` API. The sibling activities are being moved onto the named API in the same way. `AddGroupsActivity` already imports `app.core.FinancesDbHelper`, so this file is probably the one still pointing at an old helper name and calls that won't resolve.

From how they are used, the mapping is clear. `v` takes a string resource for the title, and `k` takes the message text. `g` takes a tinted `Drawable`, while `f` takes a drawable resource id, so both become `setIcon`, one overload each. `d(true)` is `setCancelable(true)`. `r` and `l` are the positive and negative buttons with their listeners, and `a()` builds the dialog, so it becomes `create()`. The action bar call gets `getString(R.string.editCurrency)`, so it becomes `setTitle`. The broadcast call is a get-instance-then-send pattern, which maps to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. That means adding the `androidx.localbroadcastmanager` import and swapping `DbHelper` for `FinancesDbHelper` in both the import and the construction in `onCreate`.

I could route the broadcast through a small project wrapper instead, since `CategoriesActivity` and `AddGroupsActivity` were using `BroadcastSender`. Both of those are moving to `LocalBroadcastManager` directly, though, and `MainActivity` imports it too, so the direct call keeps every sender on one mechanism. The receiver side needs a look to confirm it registers through `LocalBroadcastManager`. If it doesn't, "Update Accounts" would go out and never arrive.

Behaviour has to stay identical, and I'll preserve a few details on purpose. The success and archive dialogs keep their tint logic untouched. They pass a `Drawable` to `setIcon`, and they keep `dismissDialog` and `dismissDialogArchive` as the positive handlers. The delete dialog keeps `R.drawable.ic_delete` by resource id. It keeps `R.string.fire` as the positive button routed to `deleteAccount` and `R.string.miss` as the negative button routed to `doNothing`. The `forUpdate` message, including the warning that all expenses will be deleted, stays the same. The broadcast keeps the action `"notify_update_data"` and the extra `"message"` = `"Update Accounts"`. The edit title still appears only when `accountId != 0`, and the menu branches stay as they are.

Whatever else in this file uses the same unclear names must be converted too. That includes any other spots the helper is constructed, though `onCreate` is the only one. Without that the class won't compile as a whole. The wider project also needs `FinancesDbHelper` in `app.core` and the `localbroadcastmanager` dependency in the build. Both probably already exist given the sibling files, but that needs a check.

A test, probably Robolectric, should cover four things. Opening the screen with a non-zero account id should give the toolbar the `editCurrency` title. The delete action should show a dialog with the delete title, the expected message, and positive and negative buttons labelled `fire` and `miss`. Clicking positive should invoke the delete path, and clicking negative should leave the row alone. A receiver registered on `LocalBroadcastManager` for `"notify_update_data"` should get `"Update Accounts"` after a save or delete. The success dialogs should be cancelable and close on OK.